After a smile upload, the screen opens the smile result screen by a class-name string. A comment explains this was done because the result screen was not yet part of the build. The result screen now exists in the smile feature package and is tested, so the hop should point to the real class and keep passing the picture path.

Today IndexedRunnable first checks that the activity is not finishing or destroyed. It then builds an Intent with setClassName and the string "com.calvinia.cartoon.feature.function.smile.SmileResultActivity". It puts the path under "imagePath", starts the activity and finishes the current one. The comment says the name string is there because the result screen arrives later, together with the home screen it returns to. SmileResultActivity now lives in that package, and its test launches it with an "imagePath" extra. So the string is no longer needed, and it would hide a rename or move until run time.

I'll import SmileResultActivity and use the Intent constructor that takes the activity and the class. The comment becomes stale, so it goes. The extra key "imagePath" stays as it is, because the result screen reads that key. The finishing and destroyed guard also stays as it is.

Other name-based hops, such as the ones in AiEffectsAlbumActivity, still point to screens that are not part of the build and should keep their strings. A test should pin down that after an upload the started intent's component is SmileResultActivity, that it carries the same imagePath, and that the upload screen finishes.